The worker that encrypts and decrypts documents still reads a URI's last path segment through an accessor that the shared URI extension helpers are dropping in favour of a function-style one. It should build against the updated helpers while keeping unique-work naming and trash detection exactly as they work today.

Today the worker reads `uri.pathLastSegment` in two places. The first is in the enqueue path, where it is passed to `enqueueUnique` as the unique-work name, so jobs for the same document share one name. The second is in `execute`, where a document counts as a trash document when its last segment contains `TrashDocument.trashUri`'s last segment. The helper module is moving this accessor to a function call, `getPathLastSegment()`. Other callers such as `DocumentTreeFile` and `EncryptedDocument` are updated the same way, so DiskCache keys and unique-work names probably stay aligned.

I swap in the function call in the import and at all three call sites and leave the logic alone. I keep the trash check as a substring `contains`, because narrowing it would change which URIs become `TrashDocument`. The function presumably returns the same value as the old property, but I still need to confirm that, including what it does for URIs with an empty path. A test should pin two things: the unique-work name for a given URI is unchanged, and a URI inside the trash root still resolves to `TrashDocument` while other URIs do not.